The Callback implementations give the three onSucceed arguments different names in every file. In the login, SMS and bind-phone callbacks they are what/result/object, and elsewhere they are tag/code/result. In the first group "result" holds the status code and "what" holds the raw response. In the second group "result" holds the parsed payload. A reader moving between files keeps misreading which string is checked against "200" and which one is passed to JsonUtils.getMsg. The parameters should carry the same names everywhere, and behaviour should not change.

In LoginCallback, onSucceed(what, result, object) casts object to LoginDataModel and forwards everything to handleLoginResponse. That method compares result with "200", and on failure it pulls the server message with JsonUtils.getMsg(what). So here "result" is the status code and "what" is the raw response body. ScanCallback and the other callbacks use tag/code/result. There, "code" is what gets compared with "200" and "tag" goes to getMsg. The same word "result" therefore means the status in one file and the payload in another, and that is the confusion I want to remove.

I am settling on result/code/data in argument order. "result" is the raw response, which is what getMsg reads. "code" is the status string. "data" is the typed or parsed object. This fits the callers best, because "code" already means the status in most callbacks, so only the login-side files move onto that vocabulary. Renaming only the public helpers would still leave onSucceed inconsistent, so I rename both onSucceed and each helper's parameters. In LoginCallback that means changing every dataModel reference: the Rong connect call, the getIsdoctor and getIsevaluate calls, the UserData constructor, the UserSPUtil puts, showUserInfo, and the otherName and headPic assignments. The same rename applies in LoginSmsCallback, BindPhoneCallback, ScanCallback, KefuCallback, ProblemTypeCallback and ProblemListCallback. I also update the comments that mention the old names, such as "Any other result shows the retry toast" and "json is parsed".

The one real hazard is swapping arguments while renaming. In login the old "what" has to become "result", because that is the string getMsg reads, and the old "result" has to become "code" for the "200" comparison. If I mapped the names naively, the status check would run against the response body. Java only sees parameter names positionally, so the Callback interface and its dispatcher need no change. I still need to check whether anything calls handleLoginResponse, handleSmsResponse or the other helpers by position, and whether those callers already pass the arguments in result/code/data order. The ordering that has to survive is also unchanged: App.setUserData still runs before the "updata_all_fr" post, and otherName and headPic are still set before postLoginEvent.

Tests should pin the behaviour down. handleLoginResponse with code "200" should store the user's data and connect with the rongtoken from the reply. With a non-200 code it should show the message taken from the raw result, or the plain failure toast when that message is empty. Equivalent checks apply to the SMS, bind and scan callbacks, confirming that "200" is read from the second argument and, for scan, that the toast text comes from the first.